Wo_fragment's message handling has redundant noise. It casts a value that getJSONObject already returns as a JSONObject, and it calls toString() on something that is already a String. Clean these up so the handler code is easier to read, without changing behavior. Similar leftovers in neighbouring fragments get the same cleanup.

In the state-switch branch of the handler, object.getJSONObject("return_data") is wrapped in an explicit (JSONObject) cast. That method already returns JSONObject, so the cast adds nothing. In the QR-code branch, datas comes from object.getString("return_data"), which is already a String. Calling datas.toString() for both LwImageLoader.loadImage and the qrCode_url assignment is just a no-op. I drop the cast and pass datas directly. The image load and the stored URL for the later long-press download then get the same string as before. The try/catch for JSONException stays as it is, and so do the dismiss and show calls on the dialogs.

This is purely cosmetic, so I don't need a new test. The useful check is that the QR dialog still loads the image and that a long press downloads the same URL. Alongside this I do the same kind of tidy-up elsewhere. In HandleOrderFragment I return the shared-preference value directly instead of going through a temporary. In ProductFragment I use offset directly and drop the `one` alias.